The bulletin ticker and bulletin screens misbehave in two ways. A new area list should open its ticker on the first bulletin, but an earlier list that was closed mid-rotation probably leaves the new one starting wherever the old one stopped. Also, when a bulletin cannot be loaded, the player gets no explanation and the progress bar keeps spinning. A failed load should say the network is poor ("网络不给力") and stop the progress bar. The player should never see stale rotation or a screen that looks stuck.

Today the bulletin test opens one area list, waits for the ticker to show "新区六区开启公告", opens it, and checks the list marks it read. It then closes and expects a single -112 from SDK_139G_ServerDone. That covers neither a second area list nor a failed bulletin load. I suspect the ticker's rotation position lives in state that outlives the activity, so a list closed while showing "四区停机维护通知" makes the next one resume there. Whatever does the loading probably has a failure path that neither hides the progress bar nor shows a toast. I'll fix both in the production code, resetting the ticker when a list starts rather than patching around it, and extend this test to pin both down.

For the ticker, the test opens an area list first, waits for the second bulletin, and closes it. The next list must still show the first bulletin. That earlier close sends its own -112, so the final close expects the second SDK_139G_ServerDone, not the first. For the failure, inside offline I click the row at position 3 and capture the BulletinActivity that opens. I then wait until the toast reads "网络不给力" and telrolia_common_progressbar is no longer VISIBLE. I check "not visible" rather than GONE so hiding it either way passes. Afterwards I go back to the list and close it.